On the classification score screen, tapping the commit button several times quickly sends the submission more than once, which can create duplicate records. The button should ignore further taps while a submission is in progress. It should become usable again if the upload or the submit request fails, so the user can retry.

Right now the click handler's btnCommit case calls commit() directly and leaves the button enabled, so every tap starts another upload and submission. The simplest guard is to disable the clicked view as soon as the tap arrives, before commit() runs. I prefer this over a boolean "in flight" field because the disabled state also shows the user that the submit is pending.

The risk is leaving the button dead after a failure. I need to re-enable it on every failure path. One is the upload error callback, which dismisses loadingProgress and toasts errorMsg. The other is the handler branch that toasts msg.obj after the submit request fails. In both I'll look up R.id.btnCommit with findViewById and enable it. On success the screen probably finishes, but I still need to check that. I also need to check whether commit() can return early, for example on a validation failure, without reaching either callback. If it can, the button would stay disabled. A test should confirm that a double tap produces one request and that each failure path leaves the button enabled again.